The story viewer misbehaves in three ways. If fetching a user's stories fails, the loading spinner keeps turning and the user gets no message. A signed video link that carries a query string after the file name is saved with a .jpg name, so the video is stored as an image. When a story download fails, for example because the link has expired, the app silently retries the same download instead of saying so. Each of these failures should be visible to the user, and the saved file should have the right type.

Right now the `onFailure` callback for the story query only logs the throwable. The loader never hides and the user sees nothing. In the save path, the file type is chosen with `path.endsWith(".mp4")`. A link like `...story.mp4?oe=...` fails that test and is named `$dateString.jpg`. The download listener's `onError` calls `activity.downloadFile(path, share)` again with the same arguments. The failed-to-download toast appears only if that call throws immediately. An expired link therefore probably loops or fails quietly, and the preparing dialog stays open.

For the fetch failure, I hide `loader` and show the existing `something_went_wrong` string. For the extension, I check the part before the first `?` with `substringBefore('?')`. That keeps the check the same for plain links and adds no URL parsing. A fragment or an upper-case `.MP4` would still fall through to `.jpg`. That is out of scope here. For `onError`, I drop the retry altogether rather than limit it, because a dead link will not recover. I show `failed_to_download` and dismiss `activity.progressDialog`, all inside the existing try/catch, so a destroyed activity cannot crash it. I still need to check that `progressDialog` is reachable from the listener, and whether any other dialog (the ad dialog, probably) also has to close on failure.

The tests should pin down three things. A story URL with a query appended after `.mp4` saves a file whose extension is `mp4`. A story link that fails to download produces the `failed_to_download` toast as the latest toast. No stray dialog fragment is left behind afterwards.